The activities and tests cast every result of findViewById to the view type they expect, for example (TextView) findViewById(R.id.txtCountV). The platform and support libraries this app builds against now make findViewById generic, so these casts are redundant. They add noise to every screen's setup code, and lint and the IDE flag each one. I want those redundant casts gone across the game screen and the other screens and tests. Each view must still be looked up by the same id into the same declared type, and app behaviour must not change.

In the game screen's onCreate, the code reads the mode from the intent and looks up a set of views: txtCount, txtTime, imgDirection, txtDirection, txtStatus, linearLayout3 and linearLayout4. It then looks up sixteen card ImageViews, imgSelect01 through imgSelect16. Every lookup is written as an explicit cast around findViewById. The other screens follow the same pattern: the result, report, tutorial, settings, info, select-mode and main screens, the shared setHomeToolbar helper in BaseActivity, and the instrumentation tests.

These casts exist because findViewById once returned a plain View. In the version we compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same holds for View.findViewById, which the dialog in Screen1MainActivity calls on alertView, and for the tests, which call findViewById on an activity instance. Removing the casts is purely syntactic. The assigned field or local keeps its declared type: TextView, ImageView, LinearLayout, Toolbar, RadioGroup, ListView, ToggleButton or Button. Inference therefore yields the same type, and the runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as before.

I considered going further, for example replacing the sixteen imgSelect lookups with an array or loop, or adopting view binding. Both would widen the change beyond cleanup and make review harder. This change is a mechanical cast removal and nothing else, and the setImageResource(getImageResId(mode, n)) calls that follow stay exactly as they are.

One thing I have to watch is casts that are not on findViewById. The (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) must stay, because getSystemService(String) is not generic. The same applies to the Vibrator cast in the tutorial screen. I also only remove a cast where the result is assigned straight to a typed variable. If a lookup were used inline, such as findViewById(...).setText(...), inference would have no target type, and dropping the cast would either fail to compile or resolve to View. Every site I am touching is a direct assignment, so that case does not come up here. The raw lines to remove all follow one shape, which makes a search-based sweep reliable. I will still re-check the tests, because they call findViewById on another activity's reference.

The change has to cover every file with this pattern so the codebase stays consistent and lint stops reporting redundant casts. That means this game screen, Screen4ResultActivity, Screen5ReportActivity, Screen7SettingActivity, Screen8TutorialActivity, Screen9InfoActivity, Screen2SelectModeActivity, Screen1MainActivity's dialog fragment, BaseActivity.setHomeToolbar, PlayTest and TutorialSettingsTest. Nothing else needs to change, since the layout ids and view types stay the same.

For verification, the build compiling cleanly is the main check. The existing tests already cover the relevant paths: PlayTest reads the RadioGroup and asserts that radMode1 is checked by default, and TutorialSettingsTest reads the three ToggleButtons and asserts that they are checked. If they still pass, the inferred types resolve correctly against real layouts. No new test is needed, because the behaviour does not change.